The helper that logs the delete-question analytics no longer builds, because its named arguments do not match the parameter names of the view model's answer-event and page-event logging calls. It needs to compile again and send the same click and page-view events, in the same order, with the same pause between them.

Right now logDeleteQuestionEvents calls logAnswerEvent with eventId, objectType and screenName = null. It then waits one second and calls logPageEvent with pageId, eventId and objType. ClassifiedQuestionActionMainScreenViewModel probably names these parameters action, type and answerId for the answer event, and page, action and type for the page event. Kotlin matches named arguments by name, so the old names fail to resolve. I will keep named arguments and switch to the view model's names. Dropping to positional arguments would compile, but it would quietly misassign values if the parameter order ever shifts. Renaming the view model's parameters back would ripple into its other callers.

One subtle point is the null. It was labelled screenName, but the parameter it lands in is answerId. A delete click has no answer, so null is still right there. I should confirm that answerId is really the nullable slot. The values, the order and the one-second delay stay exactly as they are, and the caller is still suspended for that time. A test with a fake view model and virtual time should pin down three things: the answer event carries DELETE_QUESTION_CLICKED, QUESTION and a null answerId; no page event fires before one second; then the page event carries QUESTION_DELETE_PAGE, VIEWED and QUESTION. Other callers of these two methods probably need the same check.